The ZalbeVik list paging handler saves the next-page URL into the view model's search-keyword state, not its next-page-URL state. Loading more items can probably break, or the keyword can end up holding a URL. Each page's next URL should land in the next-page state.

Right now ZalbeVikPageCallback handles one page of ZalbeVikResponse. It falls back to page 1 when needed, reads response.getInfo() to work out the next URL, and writes it into the MutableState it takes from viewModel.searchKeyword. It also appends the page's items to groupedItems. The class comment says the same thing. A next-page URL does not belong in a field named for a search keyword. Code that reads nextPageUrl to decide whether to fetch more probably never sees the value this handler produces, and anything that treats searchKeyword as a query gets a URL.

I'll take pageState from viewModel.nextPageUrl and correct the class comment to match. I could leave the write alone and point readers at searchKeyword, but that keeps a misleading name on the paging path. Now that the view model declares aliases, I still need to check which object searchKeyword refers to and confirm that the screen reads nextPageUrl for ZalbeVik paging. When the response has no next page, the state should hold whatever value tells the screen to stop, probably an empty string. A test should load one page and check that nextPageUrl holds the URL from the response info and that groupedItems grew. If searchKeyword is a separate object, the test should also check that it is left untouched.